The configuration accessor on ApplicationStatus is being renamed from getAppConfiguration to getProjectConfiguration. OldWhatsNewActivity still calls the old name for its go-pro menu item and its store link. It needs to use the new name so it stays consistent with the other callers and still compiles after the rename.

Right now OldWhatsNewActivity reads ApplicationStatus.getInstance().getAppConfiguration() in two places. The first is in menu setup, where the go-pro item is hidden when isPro() is true. The second is in the go-pro handler, where getAppName() supplies the app name for AppLinkUtil.generateProAppStoreLink. The accessor is being renamed to getProjectConfiguration across the codebase, and the other callers are being moved in the same pass: SessionPreviewFragment, UserHelper, SharingFragment, WhatsNewFragment, WhatsNewPagerAdapter, GoProFragment, PostLoginFlowHelper and BehaviourReporterFragmentActivity. This activity has to follow or the build breaks.

I'm switching only the call name. The isPro() check and the getAppName() argument stay exactly as they are, so the go-pro item is hidden in the same cases and the link is built from the same inputs. I could keep a deprecated getAppConfiguration alias instead, but that leaves two names for one thing. I'll probably search for any remaining getAppConfiguration callers and check that ApplicationStatus itself is renamed. There's no logic to test beyond a successful compile. A smoke check of pro versus non-pro menu visibility would confirm nothing changed.